The button-row binding gives no handle on the content LinearLayout with id vgContent, so screens that use this layout cannot reach that view through the binding. The binding should expose it as a non-null field, set when the binding is constructed.

Today ButtonRowLayoutBinding holds final non-null fields for the two buttons, three icons, the title and subtitle, topContainer and rowRoot. Its constructor also takes bottomContainer but stores no field for it. The layout probably has a LinearLayout with id vgContent, and the binding has no field for it, so callers cannot reach it. I will add a final @NonNull LinearLayout field, vgContent. I will append it as the last constructor parameter and assign it right after the super call. Putting it at the end keeps the existing positional order intact. The Javadoc says that order is fixed for callers, and a new view in the middle could shift same-typed arguments and compile without any error.

Every subclass and generated implementation that calls this constructor still needs a look, because each one must now pass the vgContent view, looked up by its id. The sibling bindings get the same kind of extension. A test should inflate the layout and check that binding.vgContent is non-null and is the view with that id. It should also check that the existing fields still map to the same views.